The API-level checks that choose between setBackground and the deprecated setBackgroundDrawable compare against a bare 16. That number is easy to misread and hard to search for. The checks in the pattern tap listener should name the platform version they mean, matching the rest of the app.

In PatternTapListener, two tap branches switch the brush back to pencil mode. Each sets PuzzleView.brushPaint's stroke width, sets Main.brushMode to 4, and then puts the pencil drawable on owner.modeButton. Each uses setBackground when Build.VERSION.SDK_INT >= 16 and setBackgroundDrawable otherwise. The 16 is a magic number. A reader has to know that it is the API where setBackground appeared. The same split appears throughout Main, and that code is getting the same cleanup, so this file should match it.

Build.VERSION_CODES.JELLY_BEAN is the constant 16. Swapping it in keeps the >= comparison and both branches exactly as they are, so behaviour does not change on any device. I'm not adding a helper that wraps the background call, because the other files keep the inline if/else. There is nothing to test beyond making sure the file still compiles. A device below API 16 should still take the setBackgroundDrawable path.